When the user changes tabs on the main screen, the Flutter side is never told, so Dart cannot keep its own page in step with the selected tab. This happens both when a bottom-bar tab is tapped and when a switchTab route is followed. Dart should get the new tab index, along with an instruction to pop back to that tab's root, each time the tab really changes. A tap on a login-gated tab while logged out should send nothing. The app router should also be able to open the app settings screen and the user profile screen.

Today a tap on the bottom bar swaps the fragment: `HomeFlutterFragment` for the first two tabs and the native pages for the others. The existing test also expects a reselected tab to reload. `QxRouter`'s switchTab path maps mine to 3, pullNew to 2, shop to 1 and home to 0, and any unknown path falls back to 1. It moves the bar the same way. None of this reaches Dart. The home Flutter view keeps its own navigation, so after a switch it can sit on a stale page or on the wrong tab's content.

Dart already listens on `HomeFlutterFragment.APP_EVENT_CHANNEL` for app events. Each event is a map with an event name and a parameter. I want to reuse that stream and not add a method call, because Dart only has to react to a push from native. I'll send a change-page event whose parameter carries the tab index and `pop=true`, so Dart knows to drop back to the tab's root. The cleanest place to send it is probably the single tab-switch path that both the bar click and the router intent end up in. That keeps the two triggers consistent and avoids sending the event twice.

There are a few edge cases. When the user is logged out, tapping the third tab opens `LoginActivity` and does not switch, so no event should go out for it. That is why the first test expects only tab 1 and tab 0 after tapping second, first and third. After login, tapping third, fourth and then second should add tabs 2, 3 and 1. In the router sequence, an unknown path lands on tab 1 right after shop has already selected tab 1. The expected list has only four entries, so a route that leaves the tab unchanged should send nothing. Dart can also attach its listener late, and events sent before that are simply lost. The test therefore attaches a listener right after the activity is set up, as a device would once the main screen is up.

The router test now needs a logged-in user, since pullNew and mine are gated. I'll save a token and the backend's user through `LoginDataManager` and set `LoginController` to `LoginedState` before building the activity. The same login lets me extend the router. A base/appSetting route should start `SettingActivity`, and base/userDetailInfo should start `ProfileActivity`. The router's route table still needs a look to see where these entries belong. The profile screen should show the stored user's name, which is "李店长" for that test phone.

The old test name mentions reselect reloading, and I'll rename it around telling Flutter the tab. I'm not adding a new reload assertion, so whether a reselect still reloads should be checked against the real code, not assumed. Other tests that start the main screen may now see extra events on the app channel. Anything that filters that stream by event name should still pass, but it's worth checking.

The tests should pin the exact ordered list of tab parameters, each as `{pop=true, tab=N}`. For taps that is tabs 1 and 0 before login and then 2, 3 and 1 after it. For routes it is 3, 2, 1 and 0, with no duplicate for the unknown path. The router test should also check that the settings route starts `SettingActivity` and that the profile route opens a screen showing the user's name.